The periodic download status checker still reads and writes download records through the old offline store and its old record fields. The other download jobs now keep records in the Room-backed OfflineDownloadInfo table, so the checker needs to follow them or it falls out of step with the rest of the download flow. Separately, the checker crashes when the first active record it processes has the catalog source "first", because no catalog exists yet at that point. The checker should poll and update records in the new table and must never end up with a missing catalog.

Right now `run()` gets its store from `DownloadManager2.getDatabase().getStore()`. It loads every record of the configured account whose status is 1, 2 or 3 with `findByStatuses`. For each record that has a `videoId`, it asks an offline catalog for the download status. Then it maps the status code onto the record's status: 4 for complete, 5 for failed, 2 for paused, 3 for pending, 1 while downloading. Each change is saved with `store.save` and a `DownloadEvent` is posted. The record fields it uses are `catalogSource`, `catalogKey`, `videoName`, `referenceId` and `maxSize`.

The other jobs have already moved on. `ResumeDownloadsJob` now uses `getDownloadInfoDao().findByDownloadState` and builds catalogs from `cloudAccountId` and `cloudPolicyKey`. The record type `CatalogResult` is now a row of the OfflineDownloadInfo table with `contentId`, `name` and `sizeBytes`. The checker has to be moved over the same way. I take the store from `DownloadManager2.getInstance().getDownloadInfoDao()` and query with `findByDownloadStates(new int[]{1, 2, 3}, accountId)`. I write back with `insert` in every place that called `save`. The field mapping is `referenceId` to `contentId`, `videoName` to `name`, `maxSize` to `sizeBytes`, and source and key to `cloudAccountId` and `cloudPolicyKey`. Since `contentId` now carries the reference id, it is the id posted in every `DownloadEvent` and the value copied into `localPath` on completion.

I can use `insert` for updates because the DAO test shows that inserting a record with the same content replaces it rather than adding a second row. Loading a record, mutating its status and progress, then inserting it therefore behaves as an update. In the failure branch, `store.delete(result)` keeps its name and is handed the loaded record, as the DAO test does.

The crash comes from how the catalog is chosen. The comment says a new catalog is built only for a source other than "first", and otherwise the earlier record's catalog is reused. That rule assumes an earlier record exists. If the very first record with a `videoId` has the source "first", `catalog` is still null and `catalog.getVideoDownloadStatus` throws. I could skip such records until a catalog appears, but that would silently leave their status unpolled. Building a catalog whenever `catalog == null`, as well as for any other source, keeps the reuse behaviour for later records and removes the null case. I'll update the comment to say so.

Edge cases are unchanged by the migration. Records with an empty `videoId` are still skipped without touching the catalog. The `4 != result.status` guard still means the completion save, event and `ExpiredDownloadJob.scheduleExpiryCheck()` happen once per record. The failure branch still depends on `DownloadManager2.instance` existing and being enabled. The paused and pending branches still write and post only when the status actually changes. The downloading branch still writes every time. Other callers of the old store and the old field names probably remain elsewhere and still need a look. `DownloadProgressService` is now started through `start`, but this class doesn't call it.

For tests, the DAO behaviour is already pinned: states 1 to 3 are filtered per account, and insert replaces the row for the same content. For the checker, a test should run it with a first active record whose `cloudAccountId` is "first" and check that no exception is thrown and a catalog is created. It should also check that a completed status writes status 4, progress 100 and `localPath` equal to `contentId` exactly once. Finally, it should check that the failed branch either marks the record 5 or deletes it, depending on whether the manager is enabled.